When the start screen closes, the application object still holds on to that screen's location TextViews. This keeps the dead screen in memory, and later location callbacks may write to views that are gone. Once the screen is destroyed, the application should no longer reference them.

In initLocation I cast getApplication() to Location and hand it tvLocation, tvPro and, probably, the city and district views. I assign them to mTv, proTv, cityTv, districtTv and locationShow so the location callback can fill them in. Nothing in StartActivity ever clears these fields. The application lives longer than any activity, so it keeps the destroyed screen's views, and through them the activity, reachable. I will override onDestroy to set all five fields to null before calling super.onDestroy(), and note in the initLocation comment that they are taken back there. This matches how FaXianActivity releases the same fields.

Some things still need a look. The location callback has to tolerate null fields. If another screen has already taken these fields over, clearing them unconditionally would also wipe its references. FaXianActivity also stops mLocClient in its onDestroy, and whether this screen should do the same needs checking. A test should pin down that all five fields are null after StartActivity is destroyed.